Types that refer to each other, such as A holding a B that holds an A, currently make the value type check and the schema type building go around in circles. Beans with indexed-only properties also break both. Such classes should be accepted and described once each, since they are common in real service interfaces.

In TypeBuilder, a value type's members are built by walking its public fields and bean properties. A member whose type is another value type gets built in turn. The new type is only recorded after that walk, so a member that points back to the class being built finds nothing and starts building it again. JavaTypeHelper.isValueType has the same problem: it only skips a property of exactly the same class, so A→B→A recurses. There is a second issue. The Introspector gives a null property type for indexed-only properties, and propType.equals then throws.

I will put the type into the repository under its QName, built from the namespace URI and WSDLNamingConvention.genXMLTypeName, right after its name and class are set and before any member is built. A back-reference then resolves to the entry that already exists. That is simpler than threading an in-progress set through every call. The put only happens when repository is non-null. Later code that also registers the type probably needs a look so it doesn't clash. I will add a propType != null guard in both places. On the helper side, a class whose check is already under way counts as supported. The set that tracks this is static, so isSupportedByRPC has to be synchronized. getXMLTypeName should check array elements with isSupportedByRPC, so that arrays of table types also count. Tests should cover a mutually referencing pair of types, and a bean with an indexed-only property, in both the check and the building.